In compact mode, clicking a different tab leaves the previously selected tab with no background image at all. On first entry to compact mode, though, unselected tabs show the inactive tab image. Deselected tabs should also show the inactive tab image so they look consistent and stay visible.

Right now setSelected, when compact is true, sets the link's background image to compactTabImage if the tab is selected and to null otherwise. The doc comment says this on purpose: a deselected tab loses its image. The doc comment on setCompact says that method instead gives unselected tabs the inactive tab image, calling out the difference. So a tab looks one way when it starts out unselected after switching to compact, and another way once it has been selected and then deselected. That is the inconsistency to fix.

The smallest fix is to use compactInactiveTabImage instead of null for the deselected case in setSelected, matching what setCompact already does. Setting null in setCompact would also make them agree, but tabs would lose their visual frame. The non-compact branch stays the same. Both doc comments need rewording so they no longer describe a difference. A test should check that in compact mode, selecting one tab and then another leaves the first with the inactive image, the same as a tab that was never selected.